Screens that read the colour scheme through ThemeLocals.colors should get the same LocalTheme the app theme actually provides. Today that local is a separate key that fails as not provided, so colour lookups do not match what the theme supplies.

Right now ThemeLocals.colors is its own LocalKey, built with notProvided("ThemeColors"). But the theme provides its LocalTheme under ThemeKeys.PROVIDER_15. The call sites, such as the background in ComposeLambda5, the muted box in PhoneVerificationUi and the link colour in TermsAgreementText, all cast the result of consume(ThemeLocals.colors) to LocalTheme. So they expect the provided theme, yet they read a key the theme probably never fills. I could make the theme provide a value under the old key as well. That would leave two keys for one value, and they could drift apart. Pointing colors straight at PROVIDER_15 keeps a single source of truth.

Because colors becomes a LazyFunctionProvider, every caller that stores it in a LocalKey-typed variable has to change its declared type. Three callers need this, and other users still need checking. This local is probably no longer guaranteed to fail when nothing provides it, so the doc comment now says only the other locals fail with their names. A test should check three things: that ThemeLocals.colors is the same object as ThemeKeys.PROVIDER_15, that consuming it inside the theme returns the provided LocalTheme, and that EXTENDED_COLORS, SHAPES and shapes still fail with their names when nothing provides them.